Screens throughout the app set the empty-state view with bare numbers: 1 for a network error, 2 for loading, 4 for content present, 9 for no data. Nobody can tell what a call means without looking up the layout class, and the comments have to explain the numbers. Call sites should say which state they mean by name. What each screen shows must not change.

In ActivityChooseActivity, handleList passes 9 to mEmptyLayout.setErrorType when the response is null and again when its data list is null or empty. handleError passes 1, and the setup code passes 2 before the bundle is read. Other screens use 4 once content arrives, and PrivateLettersDetailActivity passes 1 to showState together with the message. The integers only mean something to a reader who knows how EmptyLayout handles each value. I will use named constants on EmptyLayout itself: STATE_NETWORK_ERROR, STATE_LOADING, STATE_HIDDEN and STATE_NO_DATA. I am not adding an enum or new overloads, so the existing int signatures and every caller outside this work keep compiling.

Each constant has to equal the number it replaces exactly, or a screen shows the wrong state. This file only needs NO_DATA, NETWORK_ERROR and LOADING. The same swap has to go through the Java and Kotlin screens, fragments, and any showState calls. I should check that EmptyLayout is imported wherever the constants are used. A test should pin each constant's value, or at least check that setErrorType with a constant gives the same visible state as the old number. The missing-extras crash noted in the comment is not part of this work.